The courier form screen no longer fits the rest of the app. Its text watchers and subscriptions use short, unclear names instead of the readable RxJava API, and it still talks to the booking state through an older interface. That interface has separate pickup and drop-off fields, an initialize step and a layout-id getter, none of which the rest of the code now uses. The screen should work against the current shared booking state and base activity, like the other courier screens. Typed note and title text should persist across child screens and drive the confirm button as before.

Today the screen builds two text streams, one for etRaceNote and one for etRaceTitle. Each skips the initial value and maps the text to a display string. Blank or whitespace-only input gets the regular font and the optional background and emits "". Non-blank input gets the filled style and emits the untrimmed text. Every step is written with opaque names: h0, M, b0, N, X, a CompositeDisposable-like object built from i.b.v.a(), and a stream type called j_2. Which operator each letter means is unclear from the names alone, so I read them by position and by how they are used. The sequence matches skipInitialValue, map, a subscribeOn to the main thread, then subscribeOn io, observeOn main and subscribe with a success and an error callback. The store calls are also out of step: initialize, setPickupText and setDropoffText, pickupAddress and destinationAddress, pickupText and dropoffText, the address codeActivated field, tagName on the activity, and a phone parser call named P.

The cause is that the shared pieces have moved on. The base activity now exposes layoutId as a property; CourierInfoActivity and CourierHomeActivity already override it that way. The booking state now holds the note as instructions and gains a tripName field, and its reset clears selectedPickUp, selectedDestination, instructions, tripName and scheduledTime. So I map the pickup note onto instructions and the drop-off title onto tripName. This matches how CourierInfoActivity now reads instructions and tripName back into its fields. The reset method is probably clearSelection; I should confirm its name before relying on it.

I could keep the stream wiring exactly as it is and only rename things. I prefer writing the real operators, because the ordering matters here. The inner subscribeOn to the main thread sits closest to the source, so it wins over the outer Schedulers.io() subscribeOn. That keeps the view listeners and the setTypeface and setBackgroundResource calls inside map on the main thread. I keep both calls in their current places rather than dropping the io one, so the threading stays exactly what it is now. The error callbacks keep logging through ErrorLogger, now keyed by className instead of tagName.

There are edge cases to hold steady. Whitespace such as "  " must still become "" so that updateConfirmButton's TextUtils.isEmpty check rejects it. " ab " must still be stored untrimmed. Skipping the initial value matters little here, because clearing the store in onCreate runs before the subscriptions, so an initial empty emission would overwrite nothing useful anyway. In onResume, setText on both fields restores the stored values. That fires the watchers, which write the same value back and refresh the button, and that is harmless. A null isCodeActivated still counts as not activated through the == true comparison.

Other things have to follow. The phone number parse call becomes parse with the same joined country code and number and a null region. The layout override becomes a property getter returning activity_courier_form. The imports switch to Observable, AndroidSchedulers, CompositeDisposable and Schedulers. The other courier activities and AddressItem's property-style accessors are changing alongside this, so the screen should compile against them together.

A test should pin down that blank and whitespace-only input stores "" in instructions or tripName and applies the optional background. It should check that non-blank input is stored verbatim with the filled background. The confirm button should stay disabled when either address lacks a location or either text is empty. Opening the screen should clear earlier selections, and returning from a child screen should restore both texts and both address rows, including the contact and code-activated visibility.